The OTP screen's verify-button handler has four branches that show a toast when the OTP is blank or incomplete. Each one looks up a message string into a throwaway local named `s3` and passes it straight to `helper.showToast`. That name says nothing, is reused across branches, and makes an already long, deeply nested click handler harder to scan. I want these toast calls tidied so that each branch reads as one direct call with its message resource. Which message appears, and when, must stay exactly as it is today. This is a readability cleanup only.

Today each blank-OTP branch does the same three things. It finds the root view through `findViewById(android.R.id.content)` and `getChildAt(0)`. It resolves a string into a local called `s3`. Then it calls `helper.showToast(viewGroup, s3)`. There are four such branches. The custom-OTP login path uses `R.string.custom_otp_blank_msg2`. The automate login path uses `R.string.otp_blank_msg`. The signup path, when any of the four digit fields formats to empty, also uses `R.string.otp_blank_msg`. The last branch in this case uses `R.string.otp_blank_msg1`. `s3` is used once and then dropped, and the name is unclear. It adds one line per branch and suggests a value that matters beyond the call, which it doesn't.

The smallest change is to inline `getResources().getString(...)` as the second argument and delete the local. I also thought about pulling the whole view-lookup-plus-toast into a private helper, since the four blocks repeat it. That would be a bigger restructuring, though, and it would touch the `viewGroup` lookup too. A helper also goes beyond keeping every branch individually readable. So I'll keep the `viewGroup` line as it is in each branch and only fold the string lookup into the call. Each branch already declares its own `viewGroup` inside its own block, so removing `s3` causes no scoping or shadowing problems.

On behaviour, evaluation order doesn't change in any way that matters. The resource lookup still happens after `viewGroup` is computed and before `showToast` runs. `getString` has no side effects here. The resource IDs stay paired with the same branches. The conditions around these blocks are untouched: the `OTP_TYPE` preference checks, the `formatPlainNumber(...).equalsIgnoreCase("")` tests, and the `OtpLoginTask` and `OtpSignupTask` calls. I'll re-read each branch after editing to confirm no resource ID moved to a different branch. Mixing up `otp_blank_msg` and `otp_blank_msg1` is the one easy slip here.

Nothing outside this method needs to change. If there are UI tests, they should pin down that each blank case still shows its particular message. That covers a blank custom OTP on login, a blank automate OTP on login, an empty digit field on signup, and the final blank case with `otp_blank_msg1`. A mapping error would then fail a test instead of going unnoticed.